A non-absolute paragraph's left edge is worked out wrongly whenever its top and left borders differ in width. The horizontal position should be offset by the left border's width rather than the top border's, so paragraphs line up correctly against their containers.

Today computeLeft takes the paragraph indent plus the parent composite's left margin, or the node's own position if it is absolutely positioned. It divides that by 1000 and then subtracts getTopBorder().getTotalWidth(). The doc comment says the same thing. Subtracting the top border from a horizontal coordinate is a mix-up, probably copied from a vertical computation. It goes unnoticed whenever all four borders match, but it shifts the paragraph wrongly when only the top or only the left border is set. The fix is to subtract getLeftBorder().getTotalWidth() and to correct the comment to match.

A test should build paragraphs with a thick top border and no left border, and the other way round, for both absolute and non-absolute nodes. It should then check the computed left, for example 1.72 minus the left border width for the indent 720 and margin 1000 case. Any top-edge computation in this class probably deserves a look for the mirror mistake.